ContactsAdapter declares named constants for its row types: ViewTypeBanner, ViewTypeContact and a header type. Despite that, prepareRowsList, getItemViewType, onBindViewHolder and onCreateViewHolder all use the bare literals 0, 1 and 2. A comment admits the two must be changed together. This duplication is fragile. Anyone who renumbers a type, or adds a new one, has to find every literal by hand, and a missed spot silently mismatches holders and rows. The adapter should refer to its row types by name everywhere, with behaviour left exactly as it is today.

Today the adapter keeps two versions of the same information. The class defines ViewTypeBanner as 0 and ViewTypeContact as 2, plus a header constant (ViewTypeHeader) that I need to confirm is 1 before using it. The code that builds and consumes rows ignores all of these. prepareRowsList creates Order(0, 0) for the banner, Order(1, …) for section titles and Order(2, index) for contacts. getItemViewType falls back to 1 for a position missing from orderDictionary. onBindViewHolder and onCreateViewHolder compare against 0, 1 and 2 directly. The only thing keeping the two in sync is the doc comment asking people to change them together.

The fix is to replace each literal with the matching constant so the constants are the single source of truth. Once that is done, the existing comment about keeping literals in sync is false. I'll reword it to say that these are the row types stored in each Order and returned by getItemViewType.

I considered going further, for example an enum or IntDef annotation, or restructuring the nested if-chain in onBindViewHolder into a switch. An enum doesn't fit well here. RecyclerView's getItemViewType and onCreateViewHolder work in ints, and Order already stores an int viewType. The constants already exist and are package-visible, so other code in the package may reference them. Keeping ints and simply using them is the smallest change that removes the duplication. Restructuring the control flow would mix a behavioural risk into what should be a pure rename, so I'll leave the branch shape alone.

I need to preserve some edge cases exactly. getItemViewType must still report the header type for unmapped positions. onCreateViewHolder still treats any type other than header or contact as a banner, because the `!= ViewTypeContact` check keeps that fallthrough. onBindViewHolder still returns early for unknown types. The comment in onCreateViewHolder that mentions "1 or 2" can stay for now, though it now reads a little oddly. The main correctness requirement is that each constant's value equals the literal it replaces. I must check the header constant's declared value before substituting it; if it weren't 1, this change would alter behaviour.

For testing, the change should be behaviour-neutral, so existing tests should pass unchanged. A useful test would build the adapter with the banner on and a few contacts sharing and differing in initial. It would then assert that getItemViewType returns ViewTypeBanner at position 0, ViewTypeHeader at each section start and ViewTypeContact for contact rows. It should also check that onCreateViewHolder returns the matching holder class for each constant. An out-of-range position should still yield the header type.